On the audio variant of the content card screen, the controls do not reach the logic that serves the regular content card. The main and additional paid buttons, the back button, the title and the watch-later button do not trigger their actions. The poster, title and button visibility reports also go nowhere useful. Every one of these should behave and report the same way it does on the standard content card, so that purchases, navigation back, favourites and impression statistics work for audio content too.

Today every interaction in this composable file goes through the same pattern. A remembered lambda calls `use<ContentCardLogicLocal>()` and reads a property such as `requestMainAudioMainButtonActionUseCase`, `requestMainAudioClose` or `requestMainAudioTitleActionUseCase`. Reading a property like this does not invoke anything, so at best the lambdas depend on hidden getter side effects. The main paid button even uses one use case for both its visibility report and its click, and the existing comment says so. The title works the same way: the same property read serves its visibility and its click. The watch-later button calls `requestMultipleActionUseCase(watchLaterButton)` with the whole button model. None of this matches how the rest of the screen's logic is wired.

The screen's interactors already listen for events. The buttons block interactor probably collects `FirstPaidButtonClickEvent`/`SecondPaidButtonClickEvent` and their visibility counterparts from the contentcard event packages. The new content card defines `PosterVisibleEvent`, `TitleVisibleEvent`, `TitleClickEvent` and `NewWatchLaterClickEvent`, and there is a generic `BackEvent` in the arch package. So the fix is to send events through `locals.event(...)` and stop reaching into `ContentCardLogicLocal`. Another option is to keep the local and actually invoke the use cases. That would keep a parallel path alive that only the audio card uses, and it would still merge visibility with click for the main button. Separate click and visible events keep statistics and actions apart.

The visibility calls also need reshaping. `SubscribeToVisibleSingleItem` has a form that takes the visible flag, an item index, the start/stop state and a callback receiving a Boolean. Each of these is a single item, so I pass index 0. The callbacks ignore the Boolean and always send the event. I still need to confirm in `SubscribeToVisibleSingleItem` when the callback fires and what the Boolean means. If it is called on hide as well as show, ignoring the flag would double-count impressions, and I would have to filter on it. I am keeping the `remember` keys (`screenLocals`, `locals`, `scope`) as they are so the lambdas stay stable across recompositions.

`TitleVisibleEvent` and `TitleClickEvent` take a flag that appears to mean the title is an image. The audio title is always text, so I pass false and leave a short comment saying so. `BackEvent` is constructed with `BackEvent()`, while the paid-button and poster events are used as objects, so I need to match each type's declaration. For watch later I pass `isFavorite = watchLaterButton.isChecked`. I need to check in the interactor whether it expects the current checked state or the target state. Getting this backwards would flip favourites on every tap. The remember key already includes `watchLaterButton`, so a fresh state value is captured after it changes.

Once these call sites no longer reference the audio-specific properties on `ContentCardLogicLocal`, those properties may become unused. They probably deserve cleanup, but only after checking for other callers. Since no other file changes here, all the imported event types must already exist, and the interactors handling them must already be registered for this screen. I should check that registration, or the events will be dropped.

A test should render the audio card with a recording event sink and pin down the following. Tapping the go-back button emits a `BackEvent`. Tapping the main and additional buttons emits the first and second paid click events respectively, and tapping does not emit visibility events. The buttons, poster and title each emit their visibility event once when shown. Clicking the title emits `TitleClickEvent(false)`. The watch-later event carries `isFavorite` equal to the button's current checked state.